The Notice model stores the server's "NoticeId" value in a field called workId, reached through getWorkId(). This makes notice code read as if it handles homework work IDs. Pagination cursors and the ID passed to the detail screen therefore look like the wrong identifier, which confuses anyone maintaining these fragments. The notice identifier should be named for what it is, and no behaviour should change.

Notice maps the JSON key "NoticeId" onto a private int named workId and exposes it as getWorkId(). In this fragment the value is used in two ways. In three loading paths, the last item of each page sets chunkStart, the cursor for the next request. When a notice is opened, the value is put into the bundle under "TormeNix.intent.extra.WORK_ID". Each time, the reader has to remember that a "work id" is really a notice id. I am renaming the field and getter to noticeId and getNoticeId() so the model matches its serialized name. The SerializedName annotation still binds to "NoticeId", so Gson parsing stays the same.

The rename only works if every caller moves with it. Here that means the three chunkStart assignments and the bundle put. In HomeworkNoticeFragment it means the bundle argument and its chunkStart assignment. Other callers of getWorkId() on Notice probably exist somewhere, and the compiler will point them out. I am deliberately keeping the bundle key string "TormeNix.intent.extra.WORK_ID". The receiving screen reads that key, and renaming it would be a separate, riskier change. A test should deserialize a sample notice JSON and check that getNoticeId() returns the NoticeId value. It should also confirm that pagination still advances chunkStart to the last item's id.